The UI tests each carry their own copy of the same view helpers: gathering a list's visible texts, and finding the clickable row around a text. The copies drift apart and clutter every test class. One shared version should serve every test, so a fix lands once.

In GroupsTest, row(listId, text) fetches the RecyclerView from the current screen and returns null if it is absent. Otherwise it scans each child with find for the text, then climbs parents until it reaches a view with click listeners. It returns null if the climb reaches the list itself. Other tests, probably UsersTest and PinboardsTest, have near-identical row helpers. Several test classes also carry the same private collect. A Views helper class already exists, because find is used from it, so I'm moving collect and the row climb there. Test classes should import collect statically and call Views.row.

Here, row keeps only the null check on the list and delegates the rest. The ViewGroup and TextView imports go unused. The shared row must keep the exact behaviour: take the first child that matches, and return null rather than the list when nothing in between is clickable. PinboardsTest's row also covers long clicks, so its callers still need a look before they can share this one. The existing group tests should pass unchanged; that is the check that behaviour holds.